The theme download progress dialog in ThemeAdapter is set up with bare magic numbers: 1 for the window feature and 17 for gravity. Readers have to know the Android constant values to see what the dialog does. The wanted outcome is the same behaviour, written readably, consistent with the cleanup in EditorActivity.

When the network is connected, the click handler in ThemeAdapter builds a Dialog with R.style.Custom_Dialog. It calls requestWindowFeature(1), sets layout_progrees1 as the content, and sets the window gravity to 17 before showing it. The value 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER, so the dialog is a title-less, centred progress popup. Nothing is broken. The problem is that the intent is hidden, and someone editing it could change a number without knowing what it means.

I am replacing the literals with the named framework constants and adding imports for android.view.Gravity and android.view.Window. EditorActivity is getting the same treatment for its -1/-2/17 layout values, so the codebase ends up consistent. The constants have identical values, so behaviour does not change. I am not adding a local constant or helper, because the framework names already say everything needed. A test only needs to confirm that the dialog still appears centred without a title. Other spots using raw gravity or feature ints probably deserve a look as well.